Every class that implements the card-processing listener interfaces has to write empty or pass-through bodies: the alternative-card callback with the extra boolean, manual application selection, and the PIN timeout. No card module here fires these in a way that needs them. Implementers should only have to supply what these modules actually use.

Right now CardProcessingStartTransactionListener declares only one alternativeCard, and it takes a trailing informationQueriedFromPaymentCard boolean. It also has an abstract manualApplicationSelection. CardProcessingRequestPINListener has an abstract timeout. The card modules here report an alternative card without that flag, and none of them asks for manual selection or reports its own PIN timeout. So each listener carries boilerplate. I won't delete the methods, because callers elsewhere may still invoke the five-argument form or the others. Instead I'll make the four-argument alternativeCard the abstract one. The five-argument version becomes a default that drops the flag and forwards. manualApplicationSelection and timeout become empty defaults.

Existing implementers that override the five-argument form will no longer compile, because the four-argument one is now abstract. They need to switch over, and I still need to go through those implementers. Code that calls the five-argument method still works. A test should check two things. The five-argument call should reach the four-argument override with the same accessory, transaction, card type and magstripe information. And a listener that does not override the defaulted methods should do nothing when they are called.